CookieHelper's public methods carry a stray "2" suffix (setCookie2, getCookie2, startSync2, stopSync2). These names read as if a second variant exists when none does. Rename them to plain names so callers and tests read clearly, with behaviour unchanged.

CookieHelper is an internal object. Its cookie and sync wrappers are named startSync2, stopSync2, getCookie2 and setCookie2. The suffix is unclear, since there is no unsuffixed sibling. It misleads readers into hunting for another version. I'll rename them to startSync, stopSync, getCookie and setCookie. Inside the object this clashes with nothing, because calls go through CookieManager.getInstance() and CookieSyncManager.getInstance(), not through bare names. I'm not adding forwarding aliases. The object is internal, so callers should all be inside the module, and I'll fix them directly.

Callers have to follow, and RuntimeTest is one of them. Its test enables cookies, sets "uid=42", then sets a blank " " value and expects getCookie to still return "uid=42". That checks the rule that blank values never overwrite a stored cookie, and it should keep passing under the new names. Any other call sites in the module still need a search.